Several Robolectric tests (SplashTest, ChallengeTest, StartApp) each carry their own copy of the same wait-for-the-next-started-activity loop, and StartApp also signs in on the site by hand. The copies should be collapsed into shared test helpers so the tests stay short and consistent.

In SplashTest, route() builds the Splash activity. It then grabs the Application from RuntimeEnvironment and calls AppRun.waitFor with an anonymous Callable. That Callable stores shadowOf(app).getNextStartedActivity() in a one-element array until the result is non-null, and route() returns it. ChallengeTest has the same block inline, and StartApp has it as a private nextStarted(). Three copies of one poll will drift apart. AppRun already holds waitFor and the other shared steps, so the poll belongs there too, as a public static nextStarted() returning the Intent.

route() then becomes a single call to AppRun.nextStarted(). The now unused Application and Callable imports go. The CookieManager import stays, since the tests probably still use it. The behaviour should be the same: the helper reads the application inside the Callable rather than capturing it first, and in a Robolectric test that is probably the same object. The existing tests pin this down. SplashTest's assertions on the routed Intent, such as the target class or null checks, should pass unchanged.